When a user jumps to an anchor's live room from the gift-wall light screen while RoomUtils.sEnabled is on, the room opens with whatever roomType the AnchorInfo already held rather than the room type passed in for that jump. The wrong room type can open the wrong kind of room. Both navigation paths should open the room using the passed room type.

In GiftWallLightFragment the jump code fills an AnchorInfo and may set rid from goToRid. It then branches on RoomUtils.sEnabled. The else branch parses the roomType string with CommonUtils.parseIntSafe into anchorInfo.roomType before calling CommonUtils.openAnchor. The enabled branch skips that step and passes anchorInfo.roomType straight to CommonUtils.openAnchorRoom. So that path uses a stale or default value, while the other path uses the one the caller supplied. The comment even says only one branch converts the field.

The smallest fix is to do the same parseIntSafe assignment at the top of the enabled branch, before openAnchorRoom. I could hoist the assignment above the if, but doing it per branch keeps the change local. The misleading comment also needs correcting to say both branches convert. parseIntSafe probably returns a fallback for null or malformed input, so bad strings should still not crash. A test should check that openAnchorRoom receives the parsed roomType when sEnabled is true.